Every time the career menu redraws the player card, another card view is stacked into the card container and the earlier ones are never removed. Only the current card should be displayed, so that repeated redraws do not pile up stale cards and views.

Inside the redraw block, which runs after `prevOverall` is updated, I inflate a fresh `sb_card` view with no parent. I then pass it to `OfflineMenuFragment.showTotwCard` along with `cardContainer`, and later call `cardContainer.addView(cardView)`. Nothing ever clears the container, so each pass leaves the previous card views in place. The existing comment admits this.

I clear `cardContainer` with `removeAllViews()` right before `showTotwCard`, so the old card is gone before the new one is placed. I also clear it again just before the final `addView`. The comment says `showTotwCard` attaches `cardView` to the container. If so, adding the same view again while it already has a parent would probably fail, and clearing first detaches it so the container ends up holding exactly this one card. I still need to check what `showTotwCard` actually adds to the container, in case it also relies on other child views that the second clear would drop.

A test should trigger the redraw twice and assert that `career_card` has exactly one child, and that this child is the latest card view.